Launching an activity with extras goes through the project's own extra wrapper type. ExtraFactory and ActivityLauncher are moving to kotlin.Pair for key/value extras. WebViewActivity's "submit a bug" launch still builds the old wrapper array. It needs to follow the new signature so the project compiles and keeps opening the page as before.

When the link to the bug page is tapped, WebViewActivity's handler starts another WebViewActivity through ActivityLauncher.startActivity. It passes an array of two extras, "url" set to ApiConfig.getSiteUrl() plus "submitabug" and "type" set to "basic", typed as IntentExtra[]. ExtraFactory.of is being changed elsewhere to return a kotlin Pair, and ActivityLauncher probably now takes Pair varargs or an array. So an IntentExtra[] initializer holding Pair values no longer compiles here.

The fix is to declare the array as a raw Pair[] and swap the core.IntentExtra import for kotlin.Pair. Java can't create a generic array like Pair<String, ?>[], so the raw type is the practical choice, at the cost of an unchecked warning. I'm keeping the keys and values unchanged. Other callers of ExtraFactory and IntentExtra still need checking. A test should confirm the launched intent carries the same "url" and "type" extras.